The phone-link service's event dispatcher no longer fits the rest of the watch app. It reaches the link sender through an accessor the application no longer uses consistently, and it starts the connect handshake only when the sender says it has pending work. As a result, a phone that connects with nothing queued on the watch side is never synced. The /ping reply is built by hand on a low-level client instead of the standard Wearable message API, so nothing that watches outgoing messages sees it. Wanted: on connect, the handshake starts whenever the link is enabled; /ping echoes its bytes back on /pong; and /ack and message logging work against the current classes.

Here is what DispatchTask does today. On a connect event it casts the application to CaddyApplication, takes `linkSender.value` as a CaddyLinkSender, and queues a `ConnectTask(sender, 0)` on the sender's executor only when `sender.hasPending` is true. On a message it logs through `EventLog.log` and then routes on the path. For "/ack" it fetches the same sender. For "/ping" it builds a ParcelClientSetup with `ClientOptions.DEFAULT`, wraps a PutRequest to the source node on "/pong", executes it, converts it to a task through `Preconditions.toTask`, and attaches a PongListener to the task's listener queue on the main scheduler through a Notifier.

There are two problems here. The first is the connect gate. A phone that has just connected probably needs the handshake whether or not the watch has queued work, because the watch cannot know what the phone missed while it was away. The file-sync job already gates on `sender.enabled` and reads the sender from `complicationUpdaterLazy`, so the dispatcher should use the same accessor and the same condition. The second is the ping path. It goes around the public Wearable message client. Any harness that records messages through that client, such as the in-process data layer the new service test uses, will never see the pong.

For /ping I want one call: `Wearable.getMessageClient(service).sendMessage(sourceNode, "/pong", data)`, with the failure listener attached directly through `addOnFailureListener`. I could keep the hand-built setup and only swap the request type, but that keeps the ResultPromise cast and the scheduler plumbing for no gain. The message client already delivers failures on the main thread, and it is the API the rest of the link code talks to. This means PongListener has to be an OnFailureListener. I bind it from app.golf by alias, and the class it aliases has a name whose meaning is unclear, so its behaviour still needs a look. AckTask moves to an alias of the app.golf sync task in the same way, and ExceptionListener becomes the Play services OnFailureListener. Once that is done, the imports for ClientOptions, ClientSetup, ResultPromise, Schedulers, ParcelClientSetup, PutRequest and ResultAdapters are dead. The log call becomes `EventLog.INSTANCE.logEvent`.

Some edge cases need care. The connect branch is still wrapped in try/catch, so a failure to reach the sender still leaves the connect event without an error. On /ack, `getString("name")` still throws when the name is missing, so no ack is queued for such a message. That behaviour stays as it is. The pong must echo the received bytes unchanged, even an empty body. A failed send must reach the listener and must not propagate into the dispatcher.

The test should connect a fake phone and check that the connect handshake's messages go out even when nothing was pending. It should deliver a /ping body and assert that the last message on /pong carries exactly those bytes to the sending node. It should deliver /ack with and without a name and check that only the named one queues work. Each check needs both the main looper and the sender's executor to settle, because each can queue work for the other.